In the Google Play Services settings, unchecking the connect box does nothing if the sign-in never completed (it failed or is still under way): the box stays checked and the user cannot back out. Unchecking should always stop the sign-in and clear the setting.

Today the change listener in GooglePlayServicesSettings, on uncheck, only calls disconnect and clears enableDrivePreference when getGoogleApiHelper().isSignedIn() is true. Otherwise it returns false, which rejects the change, so the box stays checked. When the API client never connected, or a connection is still pending, the user is stuck with the preference on. I drop the isSignedIn guard and always call disconnect, then uncheck the drive box, since disconnect should cover signing out as well as stopping a failed or pending attempt. Whether disconnect is harmless when nothing is connected probably needs a look in the helper.

The test in CloudSyncTest has to pin this down. It breaks the sign-in with disconnect on the API client, then taps connect. It should now assert that the box is unchecked and that "ggs_connect" in the "Main" preferences is false. It then taps again to sign in properly and asserts isSignedIn, and the existing toggle-off checks follow.